When the menu screen is destroyed, it keeps running: its location client still delivers fixes, and its timer task and delayed handler callbacks stay queued. A destroyed activity should stop reacting to location updates and leave nothing scheduled behind it, so stale work cannot leak or touch dead UI.

Today MenuActivity has no onDestroy. mLocationClient is started and never stopped, the timer is started with startTask, and taskRunnable is posted to handler with a one-second delay. After destroy, a reported BDLocation still reaches the listener and updates the stored city code. The looped runnable also keeps rescheduling itself on the main looper. I'll add onDestroy that stops the location client, calls stopTask, and drops mRewardVideoAD. I also want to call startTask before postDelayed, which probably makes teardown order consistent, though I should check what stopTask actually clears.

The test should destroy the controller, drain the main looper, and assert that nothing is scheduled afterwards. Then it should report a Shanghai fix and check that the weather button's intent still carries an empty "code". ScreensTest needs the matching assertion for MainActivity, where a new fix after destroy must leave the map's latitude unchanged.